Several Robolectric tests that drive the signed-in home against a local talk server repeat the same setup. Each one holds a static server, starts it with the same users, resets the app before every test, signs out after every test and stops the server when the class ends. Copying this block into each new test is tedious and easy to get wrong, for example by forgetting the sign-out or the stop. PinnedPostsTest, like its siblings, should state only which users the server needs and keep that lifecycle in one shared place. The test's behaviour must stay the same.

Right now PinnedPostsTest keeps a private static TalkServer. It starts the server in a @BeforeClass with "alice:Alice Adams:admin" and "bob:Bob Brown", puts a FreshStart @Rule on it so each test gets a clean app, calls SignedInHome.signOut in an @After and stops the server in an @AfterClass. PostReactionTest, FeedCreateFragmentTest and UploadAttachmentServiceTest carry the same scaffolding word for word. This is plain duplication, and each copy has to get the order right: the server comes up before any test, sign-out runs after every test, and the server shuts down last.

I want a single FreshTalk object in the milestone home test package that serves as both the class rule and the method rule. JUnit 4 allows one public static final field to carry both @ClassRule and @Rule, so one instance can start and stop the server around the whole class and also do the per-test fresh start and sign-out. It also exposes the server as talk.server, so the call sites change only from server to talk.server in TalkUser.signIn and SignedInHome.open. I prefer this to a shared base class because it composes with @RunWith and leaves each test free of inheritance. Once the move is done, the imports of FreshStart, TalkServer, After, AfterClass and BeforeClass go away. FreshTalk itself has to keep the teardown order: sign-out after each test, server stop after the class. Otherwise leftover sign-in state could leak between tests. I should check that the FreshStart reset still runs before each test inside the combined rule.

Nothing new needs testing here. The existing assertion on the pinned posts in the sticky header should still pass unchanged, and that confirms the rule brings up the same two users in the right order.